The shared animator update handler in the editor UI still reaches into the gallery's zoomable image view and a Material text-field helper. That ties the editor package to unrelated modules. The editor should stop depending on them, and the handler should keep animating only the TypeSwitchDialog fade, which the editor actually uses.

Right now AnimatorUpdateHandler switches on a type. Case 0 casts the target to TypeSwitchDialog and sets the alpha of switchLayout. Case 1 casts it to SubsamplingScaleImageView, writes the animated value straight into its scale field, and calls refresh(true) and invalidate on every frame. The default branch casts it to an unclearly named Material text-field class, m_2, and sets the alpha of its d view. Those last two branches are why this file imports from the gallery widget package and touches Material internals. I'm dropping case 1 and making default an empty return, not moving those branches somewhere else inside this handler, because keeping the casts would keep the dependency.

The risk is that something still builds this handler with type 1 or some other type. After the change those callers would quietly do nothing on each frame. So the callers elsewhere in the project still need checking, and any that remain need to be changed or given their own listener. The class Javadoc still describes types 1 and default and should be updated to match. A test should confirm that type 0 still sets the switchLayout alpha to the animated value, and that other types leave the target untouched.